In the Kafka health indicator, the timeout used when probing each Kafka host over a socket is named as if it were an assertion timeout, which is misleading. The name should say plainly that it is a connect timeout in milliseconds, so readers and maintainers understand what the value controls.

The health check loops over the known cluster hosts, opens a plain Socket to each host and port, and passes ASSERTION_TIMEOUT, set to 10_000, as the connect timeout. On success it marks the status up and records the host as UP. Nothing is asserted here, though: the value is a connect timeout in milliseconds, and calling it an assertion timeout hides both its purpose and its unit. I'll rename it to CONNECT_TIMEOUT_MS and keep the value at 10_000, so runtime behaviour is untouched.

I'm not making the timeout configurable through @Value the way the port is, because this is only meant to clarify the name. The constant is private static, so only its use inside this class needs updating, and I still need to check for other references to the old name. A test would simply confirm that an unreachable host is still reported down within the same bound, and that a reachable host still reports UP.